The seat map analytics class writes the literal string "customlink.linkname" by hand in every click-tracking method: done, next flight, the two upgrade-seat modal buttons, the two purchase-summary buy buttons, and view my trip. A typo in any one of them would quietly send link clicks under the wrong key and break reporting. The analytics layer already defines this key in one shared place. These methods should use that shared definition, so the key is spelled once and stays in step with the rest of the tracking code. The events sent must stay exactly the same.

Each click handler in SeatMapAnalyticsImpl follows the same pattern. It builds a fresh HashMap, puts the button's constant under the key "customlink.linkname", and calls doTrackAction with that same constant as the action name. The comment near the top says this on purpose: one constant serves as both the action name and the link name value, so the two always match. The value side is already tidy because it uses constants. The key side is not. It is a string literal typed again in seven methods.

Nothing is broken today, since every copy appears to be spelled the same. The risk is upkeep. A new handler could drift from the others, and nothing would catch it at compile time. The tracking code already has TrackingContext.KEY_LINK_NAME for this key, so the duplication is needless. Switching to it means the key is written once.

I could add a private constant inside this class, or a small helper that builds the map and calls doTrackAction. A local constant just makes a second source of truth next to the one in TrackingContext. A helper would cut more repetition, but it changes the shape of the methods and goes beyond the aim here, which is only to stop spelling the key inline. So I will swap each literal for TrackingContext.KEY_LINK_NAME and leave the map building and doTrackAction calls as they are.

The key point is that TrackingContext.KEY_LINK_NAME must resolve to exactly "customlink.linkname". If it holds some other string, every click event from this screen moves to a different key and the analytics break with no error. I still need to check its definition before relying on it. I also need to check that TrackingContext is importable from this file, or already imported. Other hunks of the file may add "customlink.linkname" elsewhere; I should search the whole file so no literal is left behind. Methods that don't set a link name, such as the page-state trackers between these handlers, should stay as they are.

No other file needs to change for this. If other analytics classes in the project repeat the same literal, they might deserve the same cleanup, but that is separate work.

A unit test should mock or capture doTrackAction. For each click method, it should assert that the action name is the expected constant. It should also assert that the map holds exactly one entry, under the literal key "customlink.linkname", with that same constant as its value. Writing the expected key as a literal in the test, and not through TrackingContext.KEY_LINK_NAME, is deliberate. That way, if the shared constant ever changes its value, the test fails rather than silently agreeing with it.